In the add-contact screen, the code that shows toasts and the empty-username dialog first stores each localized message in a throwaway local variable (s1, s2, st) before using it once. This clutters the handlers for no reason. The messages should be passed straight to where they are used, with behavior left exactly as it is now.

Right now the success callback loads R.string.send_successful into s1 and passes it to showToast. The failure callback loads R.string.Request_add_buddy_failure into s2 and shows it with e.getMessage() appended. The username check puts R.string.Please_enter_a_username into st, then into the DialogActivity bundle under DialogExtras.MESSAGE. Each local is used once and its name says nothing, so inlining the call at its only use makes the code easier to read. I'm not pulling in a shared helper or adding constants, because that would change the structure more than this cleanup calls for.

Each expression must stay the same when inlined. The success path keeps getResources().getString and the failure path keeps getString, so lookup and concatenation order match. The strings are still resolved at the same moment, inside the runnable or the empty check, so nothing runs at a different time. Nothing else needs to change. A quick manual check should cover it: the success toast, the failure toast with the exception text appended, and the dialog for a blank username should all look as they do now.